The fragments keep the active user's UserRecord in a field called dataStore, a name that hides what it holds. Readers of the logout path and the other fragment callbacks have to guess that it is the current user. The field should be named for what it is, with unchanged behaviour.

Today BaseLoadingFragment and BaseListLoadingFragment declare a protected UserRecord named dataStore and fill it from SelroliaApp.getInstance().getActiveUser(). LogoutCallback calls fragment.dataStore.delete() on the UserEditFragment, and its doc comment says it "deletes dataStore". That reads like clearing a storage layer, when it actually deletes the user record. The record is a user, so I am renaming the field to user in both base classes. A new accessor or a wider interface is not needed; a plain rename keeps the same protected visibility and null semantics.

Every access has to follow: the logout, name and sex callbacks, the alarms, journal, graph, measure and main fragments, UserPassRemainderFragment's reload path, and the MainDataCallback constructor parameter. Comments that mention dataStore need the same update, including the LogoutCallback Javadoc. Nothing should change at runtime. Compiling the whole project is the real check. A quick logout test should confirm the active user is still deleted and cleared.